The sync helpers use "locale" where they mean "local", for example the localeDateChange parameters of isRemoteNewer and isUnequal, and the same wording runs through the measurement sync code next to misspellings like onPerformeSync. A few spots also compare booleans against true or false explicitly, or use an unclear loop name such as mAccount. Readers can confuse this with java.util.Locale, which the same code passes to SimpleDateFormat. I want the naming fixed and these conditions simplified across the sync code, with no change in behaviour, so the logic reads plainly and the next person working on sync does not trip over it.

In this helper, isRemoteNewer and isUnequal take a localeDateChange string and parse it into a localeDate with a SimpleDateFormat that really is built with Locale.GERMAN. Having "locale" mean two things in three lines is what makes it confusing. getString checks object.isNull(name) == false, and the request-sync loop names its variable mAccount, a member-style prefix on a local. None of it is wrong in behaviour. It is only noise, so I keep the work to renaming plus reducing the redundant boolean comparisons to plain negation.

Nothing here may change semantics. isRemoteNewer must still return true when the local date is null and otherwise return true only when remoteDate.after(localDate), so equal timestamps stay "not newer". isUnequal still compares with compareTo != 0. getString still returns null for both a missing key and a JSON null. The parameter renames do not affect callers, since Java passes arguments by position. The callers do need their own cleanup to match: MeasurementSync uses localeDateChange, isLocaleChange, saveLocaleFromRemote and onPerformeSync with a firstChange flag that is really a force switch. Renaming the overridden method means the abstract base class and every other subclass have to change together. The override annotation will flag any that are missed, but I still need to find every caller by searching. I also need to check whether any other code, reflection or a config, refers to these names as strings.

Since this is a pure refactor, the useful tests pin down current behaviour. isRemoteNewer should give true for a null local date, true when the remote is strictly later, and false for equal timestamps. isUnequal should give false for equal timestamps and true otherwise. getString should give null for both a missing key and an explicit JSON null. A build that compiles every subclass of the sync base confirms the rename is complete.